The two tests in TargetsDatabaseSettingTest build their fixture the same way, line for line. Each writes a miRecords file and a file for one other database into the temp directory, creates a PluginConfigWrapper over a settings file, marks both databases selected with their file paths, installs the config, and constructs a TargetsDatabaseSetting. The only differences are the file contents and which second database is used (mirTarbase or targetScan). The tests should keep exactly the same data and assertions, but the shared setup should live in one place so each test reads as just its input and its expected pairs.

Right now combinesTheSelectedValidationDatabases and readsTheColumnsAfterAnEmptyField each do the same steps. They write "mirecords.txt" with Files.writeString and write a second file: "mirtarbase.txt" in the first test, "targetscan.txt" in the second. They create a PluginConfigWrapper over dir.resolve("settings.prefs"), set "miRecords.selected" and "miRecords.filePath", set the matching ".selected" and ".filePath" for the other database, call FindMiRNATargetsConfigUtilities.setConfigWrapper, and then construct TargetsDatabaseSetting. Only the two text bodies and the database key vary. The neighbouring test classes are being tidied the same way, with shared run and settings helpers.

I'll add a private helper, setting(miRecordsText, database, databaseText). It returns the configured TargetsDatabaseSetting and throws Exception, as the tests already do. The database argument is the config key prefix, "mirTarbase" or "targetScan". I'll derive the file name from it as database.toLowerCase() + ".txt". That gives "mirtarbase.txt" and "targetscan.txt", the same names the tests use now, so nothing on disk changes. I could pass the file name separately, but deriving it keeps the call sites short. I'll note the naming rule in the helper's Javadoc so nobody is surprised by it.

One alternative is a @BeforeEach that installs the config. That doesn't fit, because each test needs different file contents and a different second database. Another is a more general helper that takes any number of databases. That is more than two call sites need, and miRecords is always one of the two, so I'll fix it as the first parameter. The helper must return the setting only after setConfigWrapper has run. TargetsDatabaseSetting probably reads its databases from the installed config when it is constructed, so that order has to stay as it is.

A few details to watch. The first test then calls setValidatedTargetsCombination(TargetsCombination.INTERSECTION) on the returned setting, and that must still work on the helper's instance. It does, since the test keeps a reference to it. The file texts have to be carried over byte for byte: the mixed case in "HSA-MIR-2" and "tp53" and the empty tab-separated fields are what the tests exercise. Both tests reuse the same temp dir field and settings.prefs path, as they do today.

Other test classes get the same treatment: FindMiRNATargetsTest with writeSettings and runAndSave, FindCorrelatedRegionsTest, and PcaPluginTest with run and eigenvalues. They are separate files with their own helpers, and nothing here has to be shared across them. Within this file I can probably drop the Path import if no test still uses it. The helper itself still uses Path and Files, so both imports stay.

The assertions stay exactly as they are. The first test expects the union of hsa-mir-1/PTEN, hsa-mir-2/TP53 and hsa-mir-3/MYC through getMiRNAGenePairs. It then checks the intersection after switching the combination. The second test expects hsa-mir-1/PTEN from getValidationMiRNAGenePairs and hsa-mir-3/MYC from getPredictionMiRNAGenePairs. Those results stand unchanged as the check that the refactor has not changed the fixture.